In CollegeListCache, readCollegeListCache uses single-letter locals, `s` for the cached text and `o` for the Okio source, which makes the read/close/trim flow hard to follow. Give them descriptive names so the method reads clearly, with no change in behaviour.

Today readCollegeListCache opens the college list file under CACHE_DIR with Okio, reads it as UTF-8 into `s`, and closes the buffered source `o` in a finally block. If the result has fewer than 4 characters it returns an empty string. Otherwise it drops two characters from each end. The logic is fine. The one-letter names just make a reader stop and work out which is the data and which is the stream. I'll rename `s` to `cached` and `o` to `reader`.

I'm deliberately not restructuring the method. Switching to try-with-resources or merging the catch blocks would be tempting, but it widens a change that should be purely cosmetic. The renames stay local to the method, so no callers are affected. A test should confirm the behaviour is unchanged: a missing file and a file under 4 characters both return "", and a longer file comes back with two characters trimmed from each end.